The ad blocking lists screen shows each filter list, such as EasyList and EasyPrivacy, by name and address, but a row does nothing when tapped: there is no way to turn a single list off. Users who find one list too aggressive, or who want only privacy filtering, must turn off ad blocking entirely. Each list row should carry an on/off switch. Turning it off should be remembered across restarts, should update the "N of M lists on" summary, and should stop that list's rules from blocking.

Today AdblockRepository.filterListEntries maps every stored filter list to a plain SettingsItem with the list's name, its URL as the subtitle, and NoAction, so the rows are labels only. The stored lists already carry an enabled flag, because the section summary can say "2 of 2 lists on". Nothing in the settings screen writes that flag, though. The fix is to render each list as a ToggleItem whose state reads enabled back from filterLists.load() by matching on URL, and whose change handler saves the flag and reloads the blocker.

For saving I will reuse the existing write path rather than invent another one. It builds a copy of the stored result with the changed list (FilterSourceResult.copy), runs the WorkerTask of kind 14 on the io dispatcher to write lists.json, and then runs a FilterLoadTask on filterLoader so the live FilterSet is rebuilt without the disabled list. I match on url and not on name because the URL is what identifies a list. The state lambda reloads from storage each time, so the switch reflects what was actually saved, not a value cached when the row was built.

The test has to cover a fresh install, where there is no lists.json yet. It writes a rule blocking tracker.example's pixel into EasyList's file and confirms the rule blocks. Then it turns EasyList's switch off and waits until blocker.filters is a different object. It checks that lists.json now exists next to EasyList's file and contains "enabled":false, that the summary reads "1 of 2 lists on", and that the pixel is no longer blocked.